In the global sound options dialog, focus jumps from the name field to the first button whenever the input becomes valid. Typing a name is therefore cut off after a single keystroke. Users should be able to keep typing in the name field without focus being taken away.

The validation routine computes `valid` and `condition`, where `condition` means one of the allSit radio buttons is selected. It enables buttons 1 and 4 when both are true. Then, whenever button 1 is enabled, it calls `requestFocus()` on that button. The routine probably runs on each document change in the name field. So the first keystroke that makes the name valid pulls focus to the button, and the next character is lost. The existing comment even says focus moves "after each keystroke that leaves the input valid."

I could drop the focus request entirely. But moving focus to the default button is still useful when validity changes from somewhere else, such as a radio button being picked. So I'll only skip the request when `name.isFocusOwner()`. Enabling the buttons stays as it is. A test should type a valid name character by character and check that `name` keeps focus. It should also check that selecting an option while the name field is unfocused still moves focus to button 1.